The trip tests already wipe leftover singleton state after each test, clearing Firebase listeners and the local broadcast manager as if the app were starting in a new process. The booking tests now open DriverOnWayActivity and follow the driver's moves, so they need the same cleanup. Both test classes should share one cleanup so neither leaks stale listeners into later tests in the same JVM.

In TripTest, the @After method freshProcess reaches into FirebaseDatabase.getInstance() through reflection. It clears its "listeners" map and nulls LocalBroadcastManager's static mInstance. The Javadoc gives the reason: the tracking screens never remove their listeners from the trip's Firebase nodes or from local broadcasts, and trip ids repeat after RideService.reset(). A later test could therefore trigger callbacks on activities left over from an earlier one. BookingTest is about to open DriverOnWayActivity and call RideService.move, then wait for the map camera to follow. That makes it a tracking test too, with the same leak. Copying the two reflective lines into BookingTest would repeat a fragile dependency on private field names in two places.

I'll move the body and its Javadoc into a static Screens.freshProcess(), since Screens already holds shared Robolectric helpers such as grantLocation, open and waitFor. TripTest's @After then just delegates to it, and BookingTest gets its own @After calling it. TripTest no longer needs the FirebaseDatabase, LocalBroadcastManager and Map imports. ReflectionHelpers probably stays imported in TripTest for other uses, but that needs a check. The test to pin down is that the booking and trip suites pass together in one JVM in any order. In particular, the camera-follow check after RideService.move should not be upset by a listener left over from an earlier test.